ApplockerService still logs under the leftover "TestService" tag. That makes its start, stop and top-running-app messages hard to filter in logcat and easy to confuse with some other component. Its lock-check helper also takes a parameter named "process" that actually holds a package name. Tidy these names so the service reads and logs clearly, with behaviour unchanged.

The service writes its Log.i messages in onCreate, onDestroy and inside the ForegroundMonitor loop under the literal tag "TestService". That name doesn't match the class, so anyone filtering logcat for ApplockerService misses these lines. I'll change all three to "ApplockerService" and keep the message text exactly as it is. I could pull the tag into a constant, but three string edits keep this a pure rename with nothing new introduced. The messages I'm changing are the two in onCreate and onDestroy plus the "top running app is" line in the ForegroundMonitor loop. Any other TestService usage in the file still needs a check so nothing is left with the old tag.

In isAppLocked, the first argument is compared against getPacketname() on each AppLockModel, so it holds a package name, not a process. Renaming it to packageName matches its real meaning and the method's comment about exact package-name matching. The loop, the equals comparison and the behaviour on an empty list stay as they are. The related files get similar cleanups, such as clearer names and dropped casts. No test beyond confirming the logs appear under the new tag should be needed.